The view binding classes, including ActivityAudioFormatBinding, look up their child views using IDs from the com.example.yihe.audioclip R class, while the layout itself is referenced through this package's own R. Binding then works only if both R classes happen to give the same values for every ID. When they differ, bind() can fail to find views that are present in the layout. It also ties these classes to the audioclip module's resources. Each binding should find its views through the same R that describes its layout, so binding does not depend on another module's ID values.

Right now bind() in ActivityAudioFormatBinding assigns each view ID from com.example.yihe.audioclip.R.id before calling ViewBindings.findChildViewById. Examples are activity_audio_format_backward, activity_audio_format_seekbar and layout_status_height. If a lookup returns null, it breaks out of the missingId block, and id still holds the value that was not found. Comments in sibling classes such as ActivityWebViewBinding and ActivityAudioMergeBinding say the layout comes from this package's R while the IDs come from audioclip's R. So the two must agree for lookups to succeed. That is the weak point. Nothing checks that agreement, and a mismatch looks like a genuinely missing view.

The fix I want is to resolve every ID through the unqualified R, the same class the layout reference uses. The code suggests another route: keep the explicit audioclip qualifier and make sure that module defines matching IDs. That keeps the cross-module dependency and the silent reliance on equal values, so I reject it. Writing this package's R out in full would also work. The plain R is shorter, though, and matches how the layout is already referenced.

The remaining work is bookkeeping. The unqualified R has to resolve to the intended class. That means nothing in these files imports the audioclip R, which still needs a look. That R must also declare every ID used here, including the oddly spelled activity_audio_format_paly and activity_audio_format_radioGroup. Otherwise the build breaks, and that is better than a runtime miss. Some lookups in bind() sit between the sections I am editing. I need to check that none of them still uses the audioclip qualifier. I keep the existing notes on the radio group and on layout_status_height as they are, since the behaviour they describe does not change. The same edit applies across the other binding classes: ActivityRecorderBinding, ActivityInToFileBinding, ActivityWebViewBinding, ActivityCheHuiBinding, ActivityIssueBinding, ActivityAudioMergeBinding and ActivityBindPhoneBinding, plus any further ones still using the old qualifier. In some of them I also drop the comments that explain the cross-R requirement, because that requirement goes away.

One edge case is the error path. The id left in the variable after a break is what gets reported by name. Once IDs come from the same R as the layout, a reported name will match the view that is really absent, not the spelling of another module's resource. The ViewBindings generics still cast to whatever type each field declares. This change does not alter that, so a wrongly typed widget behaves as before.

For tests, I would inflate each affected layout and call bind(). The call should succeed, and each field should be the view carrying the matching R.id. A second test would remove one view, say the seekbar, from a test layout. It should confirm that bind() fails and that the failure names that ID, which shows the lookup and the reported name use the same R.